The flight search SSE service no longer compiles against the updated flight model classes, which now expose nullable keys and collection elements and use functions where properties were used before. The leg-tracking maps and the V3 success check need to line up with those model types, so the search flow builds again and keeps its current behaviour for onward and return leg selection.

SearchFlightServiceSSE keeps three maps: onwardLegList, returnLegList and selectLegMapList. All three are declared with non-null String keys. The keys probably come from fields on the itinerary and combination-detail models that are now typed String?, so inserting them no longer type-checks. In handleV3Response, the check reads response.isSuccess as a property. After the model change, the response from FlightMapper.toNewFlightData exposes isSuccess() as a function instead.

I change the map key type to String? and do not add !! or filterNotNull at each insertion site. Forcing non-null could crash on real responses that lack an id. Silently dropping entries would change which legs show up. A null key behaves like any other key in a MutableMap, so lookups keep working. I call isSuccess() and keep the early return into handleProviderEmptyResult unchanged. The code that reads these maps and passes keys on still needs a look. A test should check that an empty or unsuccessful V3 response still reaches handleProviderEmptyResult, and that legs with a null key are stored and found again.